The task dashboard fragment casts its hosting activity to MainActivity all over the place: when it reads and edits the "BravoniaPref" shared preferences and in every click handler that opens the attendance or class work / home work list screens. The field is already usable as MainActivity, so these casts are noise. They make the long, repetitive handlers harder to read and get flagged as redundant. Please remove them without changing behaviour. The same screens should open with the same arguments, and the same preferences should be read and written. This is part of a wider cleanup of redundant casts.

Right now the dashboard fragment refers to its host through the inherited mActivity field. It still wraps that field in a cast to MainActivity in three places. The first is when it sets up mainActivity and mainActivity2 at view setup. The second is when it obtains the editor for the "BravoniaPref" preferences. The third is every time a tap on a count opens a detail list. In other places the same fragment already calls mActivity.setTitle, mActivity.hideTitleBar and Common_Methods helpers on the bare field. That tells me the field's declared type already offers MainActivity's methods. The sibling student dashboard also calls mActivity.pushFragmentDontIgnoreCurrent with no cast. So the cast adds nothing the compiler doesn't already know. It is redundant syntax, not a conversion.

The reason it's worth fixing is readability and lint noise. The click handlers come in pairs per status. The attendance section has "Total", "Pending" and "Done". The class work / home work section has "AssignCW", "PendingCW", "NACW", "AssignHW" and "NAHW". Each status has one branch that walks BravoniaApplication.orgGroupMappingGetLists for a matching MapOrgGroupId and uses its MapApiUrl. The other branch falls back to Common_Methods.getHostUrl for the logged-in user's org group. Both branches end in the same cast-heavy pushFragmentDontIgnoreCurrent(myFragment, 3) call. Dropping the cast makes the line match the student dashboard. It also leaves only the parts that differ between handlers, which are the status key, the date label and the title string.

I'm deliberately keeping this mechanical. There are tempting bigger refactors. I could fold the duplicated handlers into one helper that takes the status and title. I could collapse mainActivity and mainActivity2 into one local, or drop them in favour of mActivity directly. I could also merge the lookup of pref and the editor. Any of those would touch behaviour-adjacent code in a change that is supposed to be a no-op. They also belong in their own change, where the handler logic can be reviewed on its own terms. So the locals stay as they are and only lose the cast on their initialisers. Both pref and preferences keep pointing at the same "BravoniaPref" file with MODE_PRIVATE.

For edge cases, I have to be sure removing the cast can't alter dispatch or nullability. A cast to the already-declared type compiles to nothing meaningful and can't have thrown before. So there is no ClassCastException path that disappears, and a null mActivity behaves the same with or without it. Overload resolution is worth a thought. pushFragmentDontIgnoreCurrent and getSharedPreferences are invoked on the same static type either way, so the same methods are selected. The arguments passed to setArgument, including txtTaskDate or txtTaskcwhwDate text and admissionCountInquiryList.orgGroup, are untouched.

Nothing else in this file needs to change for it to compile. The same sweep covers other fragments with the same kind of redundant cast, so those get the same treatment. That includes query results already typed by their generic Select calls, list items already of the parameter type, and a month value cast to long where the parameter presumably accepts the int directly. I still want to check each of those call sites individually, since a cast that affects overload choice or numeric width is not always removable.

For verification, the key point is that the project still builds with no new warnings about these lines. A test should confirm that tapping each count in both dashboard sections still pushes the right list fragment at level 3. It should check that the fragment carries the expected status key, date text and title, in both the dynamic-URL branch and the single-host branch. It should also confirm that preferences written through the editor are readable through pref.